The ad data model sits inside the laifeng container's weex component package, but it is also used by the show-live room widgets. The model should live with the room widgets, and the container code should use that shared copy instead of its own.

Today this file imports AdModel from com.youku.live.laifengcontainer.wkit.component.dynamic.ad.model. The ad banner view, which also imports the R class of laifengcontainer, uses that same path. Since the model describes show-live ad data, it belongs in com.youku.laifeng.module.roomwidgets.showlive.ad.model. That way the room widgets can use it without depending on the container's weex component package. The fix is to point the import at the new package and leave the usage as it is. The class name stays the same, so the FastJsonTools parsing and any field access should work unchanged, provided the moved class keeps the same fields.

Other code still needs a look. Every other importer of the old path has to switch over, and the old class should probably be deleted so there are not two copies. The container module must also depend on the module that now holds the model. A build check should confirm that nothing still refers to the old package. A parsing test should confirm that ad JSON still deserializes into AdModel the same way it did before.